Resuming a saved offline game is broken in several ways. If I leave a Rapid Hands 2 table with Save during a pass and then pick CONTINUE GAME, the table comes back without its exit button, and the entry fee is charged a second time. The resumed game also stops following its own mode, so it does not end after its second hand. On top of that, the New Game button on the result popup leaves the table instead of dealing a new game. Resuming should restore the same hand, the same rules and the same chip balance. New Game should start a fresh game at the same city and take the bet only once.

When the player picks CONTINUE GAME, TableEntryCallback reads the saved bet and city from preferences and opens a PlayScreen2 with that bet. The new table takes its fee again, even though the saved game's bet was paid when that game began. The cleanest fix is at the point of entry: add the saved bet back to the profile's chips just before the screen is built. The other option is to teach PlayScreen2 not to charge a fee on resume, but that would need a new flag threaded through its constructor. Refunding in the callback keeps the change in the one place that knows this is a resume.

Table's restore path is the next problem. maxHands and maxPoints are final and come from whatever mode the new screen was built with, so a restored game does not keep its own limits. The saved data already carries them in width and height, next to the rotation in index. I'll make the two fields non-final and assign them when restoring, before newScoreBoard, so the score board is built for the right mode. Also in that method, update() is only reached after the early return for the PASS_CARD phase. A game saved mid-pass therefore returns before update() runs, which is probably why the exit button never shows. Calling update() right after the seats are refreshed, before the phase check, covers both the pass and trick paths.

The New Game button in ResultDialog2 (through ScreenTransitionCallback and GameOverActions) and in BustedPopup (through BustedActions) calls PlayScreen2.startTransitionFor, the same transition as the countdown end, which leaves the table. These three callers should go through a startNextGame entry point on PlayScreen2 that deals a new game at the same city and charges the bet. I still need to check that the bet is taken exactly once on that path. Countdown end keeps the leave transition. The comments in those callbacks should then say which event does what.

For the test, I'll rewrite LeaveAndResumeTest around Rapid Hands 2 at Singapore, whose fee is 50,000. OfflineGameTest already has the tap sequence that sits there and a loop that plays passes and turns, so I'll pull both out as static helpers, a sit-down routine and a play loop that returns when given texts appear. playsRapidHandsTwoToTheEnd then uses them too, which keeps the two tests from drifting apart.

The test plays the first hand, taps Next Hand, and leaves with Save at the second hand's pass. It sets chips to 70000 before re-entering. After Continue it asserts the exit sprite is present, the chips are still 70000, and the cards match the saved hand. Playing on must then reach View Result rather than another Next Hand, which proves the mode limits were restored. Tapping View Result shows either ResultDialog or BustedPopup, and New Game is tapped there by parsing its label bounds. Before that tap I set chips to 51000, and I expect 1000 once the new deal reaches the pass arrow, so the 50,000 bet is taken exactly once.